When the studio and the remote camera server run on the same device, a camera switch requested over HTTP does not stay on the server. The server announces its selection app-wide, so the studio's own capture view also jumps to the server's local lens instead of keeping its remote camera. Only the server's view should switch, and the studio's choice should stay untouched.

Today notifySourceSelected in CameraRequestHandler sends the app-wide "DidSelectCaptureSourceNotification" broadcast, carrying CAPTURESOURCE and DEVICE. Every CACaptureView registered for that notification reacts. That includes the studio's view, which lives in the same process when the server runs on the same device as the studio. So a request meant for the server's camera also switches the studio away from its remote source.

The fix is to target the server's own captureView directly. I resolve the CaptureSource through CaptureSourceRegistry.findSource(deviceId) and post switchCaptureSource onto the main looper, since the handler runs on the HTTP thread while the view must change on the UI thread. That method is private in CACaptureView and has to become public. Going the other way, the server's view should stop taking its cue from the broadcast. Its MainActivity therefore unregisters the camera from BroadcastHelper after initializeCamera, so when the studio picks a source, the server's view no longer reacts to it. The one-second sleep after notifying stays as it is. A test should run both in one process: the studio broadcasts a selection of the remote camera with device 1, the server ends on its local camera 1, and the studio's view still reports a RemoteCamera source type.